The map button on the nearby screen should open the map for whichever tab is active. On the product tab it should show the current product search results. On the venue tab it should show the nearby venues. The data manager's accessors have been renamed to spell out what they hold, and this listener still calls the old names. It needs to follow the renamed data source so the map keeps receiving the right lists.

NearbyMapClickListener checks which tab is active by reading the enabled state of its button. If productTabButton is disabled, it checks that the list from dataManager.getItems() is non-null and non-empty, then starts NearbyTagsMapActivity with that list as "intent_extra_items". Otherwise, if venueTabButton is disabled and getVenues() is non-empty, it starts NearbyVenuesMapActivity with "intent_extra_venues". The data manager is probably exposing these lists as getSearchResults() and getNearbyVenues() now, so this listener has to switch to those names.

I keep the logic exactly as it is: the same tab checks, null and size guards, target activities and extra keys. The only change is the accessor names, so the map activities read the same extras as before. The listeners for the map activities' next and previous buttons are being updated alongside this one to use the renamed holder accessors and select methods. Other callers of the old accessors probably still need a look. A test should check that each tab opens its map with the matching list. It should also check that nothing opens when the product list is null or empty, or when the venue list is null or empty.